Today TaskRunnable and TaskController take a homegrown continuation interface and an oddly named task type (`nm1`), which is checked through an unclear `u()` method. They should take the standard Play Services `Continuation` and `Task` instead, so callers can pass real tasks and continuations directly. The tests need to drive the runner the same way.

Right now the test builds a TaskController from the nested TaskController.Continuation interface, whose `apply(nm1)` does the work. It passes TaskRunnable a lambda `() -> cancelled` standing in for `nm1`, whose `u()` reports cancellation. Once TaskController takes `Continuation<Object, Object>` from com.google.android.gms.tasks and TaskRunnable takes `Task<Object>`, checks `isCanceled()`, and calls `then(task)`, that lambda no longer compiles. `Task` is an abstract class, not a functional interface. I could write a small fake Task subclass, but `Tasks.forCanceled()` and `Tasks.forResult(null)` already produce finished tasks in exactly the two states the runner distinguishes. They also exercise the real `isCanceled()`, so that is simpler and more faithful.

The `run` helper's parameter type becomes the library `Continuation<Object, Object>`. Existing lambdas like `task -> "r"` should still fit, since `then` takes the task and may throw. The assertions stay as they are. A cancelled task must still reach `cancel()` without invoking the continuation. A non-cancelled one must route the result or exception to the target. The IllegalStateException case must still leave the recorded calls empty.